The second video preview screen doesn't build cleanly against the helper classes it now relies on. The header should stay hidden when the screen opens. While a video plays, the play button and progress bar should follow the playback state. A video fetched by its key should download and then play. Without this, users can't preview a recorded or remote video on this screen.

In onCreate the activity calls HideActionBar(), which probably isn't provided by BaseActivity. I'll hide the bar directly with getSupportActionBar().hide(). That assumes BaseActivity is an AppCompat-style activity with an action bar. If a theme ever gives no action bar, this call would throw, so the theme needs a look. In the periodic progress update, which runs on the timer thread inside an inner class, the code builds ShowPlayButtonTask and ShowPauseStateTask with `this`. There, `this` is the inner class instance, not the activity. Both tasks take an FFmpegPreviewActivity2 and reach into its mVideoPlay and mProgressView. So the argument has to be FFmpegPreviewActivity2.this. The runOnUiThread hop stays, because the view changes must happen on the UI thread.

mOnDownloadListener is declared as a raw DownloadUtil.ValueCallback. DownloadUtil.download expects a ValueCallback<String>, and DownloadListener implements exactly that, so I'll give the field the type argument. That avoids the raw-type warning and keeps the path type checked end to end. Only these three spots need to change in this file. To test: open the screen and confirm the bar is hidden. Play and pause, and check that the play button hides and the progress state switches between START and PAUSE. Confirm that a successful download reaches openVideo, and that a failure shows the load-failed toast.